When a document's indicator commission has no custom formula, the commission base is built from products plus services in local variables rather than from the document's stored item total. The commission should be calculated on the document's item total, the same figure calculaimpostos stored, so the indicator commission matches what the document itself shows.

In the branch where COMISSAO_INDICADOR's formulaSql is empty, the code calls dp_indicador to fetch the indicator data. It then seeds Doc_comissaoindicador with valorProdutos.add(valorServicos) as the base that the indicator's Qtd percentage is applied to. That sum is recomputed here, outside the document, so it can drift from the total that calculaimpostos wrote into Doc_totalitens. When it drifts, the commission is taken on a different amount than the document shows. I'll read the base directly from documento.getgxTv_SdtDocumento_Doc_totalitens() and widen the comment to say it is that stored item total.

The percentage step that follows, with its 18-place cut and truncation to 2 decimals, stays as it is, and the non-empty formula path is untouched. I still need to check whether valorProdutos and valorServicos are used anywhere else in this procedure before I leave them alone. A test should set a document whose Doc_totalitens differs from products plus services and confirm the commission follows Doc_totalitens. Using the comment's own example, Qtd 5 on a total of 123.45 should be stored as 6.17.